The view action class that picks between two UI steps by a type byte still depends directly on Kotlin function, coroutine-builder and lifecycle-ktx classes, unlike the sibling action classes. It should use the project's own callback and coroutine-launch abstractions, with the same behaviour: haptic feedback, then zone sync in the view model's scope.

Today ViewAction implements Function0. For any type other than the first case, it calls ViewUtils.performHaptic on the view. It then launches ZoneSyncJob through BuildersKt.launch, passing ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The other action classes (ActionLambda8, EditAssetGroupActions, ActionThunk) are moving to the Producer interface, to ViewModelScopes.scopeOf for the scope, and to CoroutineLauncher.launch with null context and start plus a trailing 3. I'll follow that same pattern rather than write a separate wrapper. The 3 probably works as a default-argument mask, so the nulls fall back to the defaults and behaviour matches the old empty context and default start.

The return of unit stays as it is. I still need to check what that value is bound to, since EditAssetGroupActions now returns m2d.a instead of Unit.INSTANCE. After that, the Kotlin imports can go. A test should pin down three things for a non-default type: the haptic fires, ZoneSyncJob starts in the view model's scope, and the same value comes back.